Objects currently render themselves to text through a set of separate methods: toString with a nested flag, toStringIdent and toStringDescribe. Each class wires these up differently, so nested, regular and describe output drift apart and are awkward to extend. We want one consistent way for every object to produce each kind of text form. We also want zero-argument methods to state plainly that they take no arguments.

In JMo_Enum, toString takes only a boolean nested flag and always returns the type name, a dot and the value name, such as "Color.RED". The other render paths come from elsewhere. A_Sequence splits rendering across toString2, toStringIdent and toStringDescribe. JMo_KeyValue overrides toStringDescribe separately. Every class has to know this whole web. I am folding all of it into a single toString(CallRuntime, STYPE) override, where STYPE picks regular, nested or describe output. This hands callers like JMo_KeyValue the runtime and the mode, so they can ask their parts for the right form. A new boolean or another method name would only grow the web. For the enum every mode stays the same, "Type.NAME", so the body keeps the same text and only the signature changes.

The getters getName, getOrdinal, getParent, getTypeName and getTypename take no arguments. They switch from cr.args() to cr.argsNone() to match the other classes. Whatever still calls the old toString(boolean) probably needs a look. A test should check that the enum prints "Color.RED" in every STYPE, and that the getters still reject extra arguments.